The helper that puts a track's last playback position back onto the seek bar is called restoreDownloadProgress, but it has nothing to do with download progress. Sitting beside hideDownloadProgress and the download progress bar code, the name misleads readers. It needs a name that says what it actually does, with behaviour left unchanged.

Right now restoreDownloadProgress checks that audioCacheService is not null, asks it for getProgress(uri), and uses that as the seek position. The comment inside says the cache stores the last playback position in milliseconds for the uri, so this restores a saved playback position, not download progress. The confusion is real. At the first call site it runs straight after a conditional hideDownloadProgress, so it reads like part of the download UI. The second site, which restores only when the track is not the active one in audioService, has the same problem.

I am renaming the method to restoreSavedPosition and updating both callers. I am not renaming getProgress on the service, because that belongs to another class and would widen the change. The method is private, so nothing outside this class depends on its name, though I will still search the project for any leftover references. The body stays as it is, so existing behaviour needs no new test. A build that compiles and a quick check that the seek position still restores for an inactive track are enough.